The same "parse the typed amount, treat non-numeric text such as a lone '.' as 0" logic is copied into the withdrawal, top-up and recharge screens. Keep that behaviour everywhere but have it in one place, so the screens cannot drift apart.

In TixianActivity's afterTextChanged, I trim the field text and parse it with Double.parseDouble inside a try. If that throws NumberFormatException, for example on a lone ".", I use 0. GetFee runs only when the result is greater than 2. Otherwise the prompt is cleared. ChongzhiActivity and ImprinterzhiActivity carry the same try/catch block with their own thresholds of 100. I am moving it into a static helper on the existing Tools utility class, which takes the raw string, trims it and returns 0 on a parse failure. I do not want a per-activity private method, because that would still leave three copies.

The call site passes the untrimmed getText().toString(), since the helper trims it. The strict "> 2" comparison has to stay exactly as it is. The outer empty-string check also stays, so the helper never sees an empty field here. I still need to add the Tools import. A test should pin down that "." gives 0, " 3 " gives 3, and that 2 does not trigger GetFee while 2.01 does.